The permission screen stores its callback as a `BinaryOperation`, but the approvals list probably supplies the `k72` callback type it uses elsewhere. The screen should accept and keep that callback as is, so the approvals list can build it directly and the callback fires unchanged.

Today `PermissionScreen` declares both its `callback` field and its constructor parameter as `BinaryOperation`, and the constructor presumably just assigns it. The nearby composables (`ResultsContent`, `ApprovalsContent`) implement `l72`, and the callback the approvals list hands over is probably a `k72`. If so, the two types don't line up: the screen either can't be built from that value or needs a conversion at the call site. The fix is to type the field and the parameter as `k72` and leave the other arguments and fields as they are.

I could instead wrap the `k72` in a `BinaryOperation` adapter where the screen is built. I'm rejecting that. `ApprovalsContent` checks every value handed to `PermissionScreen` for change, and a fresh wrapper on each composition would probably look changed every time, so the remembered screen would be rebuilt needlessly. A cast would only fail at runtime. Inside `PermissionScreen`, every place that invokes `callback` still needs a look so it calls `k72`'s method with the same arguments, and any other constructor callers must pass a `k72`. A test should build the screen with a recording `k72`, trigger the action, and check that it is called once with the expected arguments.